The Aurora Cage ring spell no longer builds. Its server-side code refers to Minecraft's level, player, entity, vector, box, sound, effect and damage types, and their members, by names that the current build does not resolve. The other ring spells are being brought onto the naming the build does accept. This one has to follow, or the whole mod fails to compile. The cage should keep working exactly as it does now: the same rise and lifetime, the same slowness inside, the same wall knockback and hit spacing, and the same owned or ownerless damage.

Today `AuroraCage.cast` takes the caster's server level and picks a spot within `RANGE`. It computes the hit from `vars.ManaDamage`, sends a `SpellFxMessage` with id 47 carrying the spot, `RADIUS`, `HEIGHT` and `LIFE`, and plays two opening sounds. It then schedules `tick` over the cage's active span and a closing sound at `LIFE`. `tick` builds a box around the spot, reaching `RADIUS + 2` out to the sides, `HEIGHT + 1` upward, and shifted down one block. It gathers living entities other than the caster and skips the ones `RingMode.spares` protects while the caster is still present. It sorts the rest by horizontal distance into a wall band and an inside group.

The problem is only naming. Every Minecraft reference in the file goes through names such as `ServerLevel`, `Vec3`, `AABB`, `LivingEntity`, `SoundEvents` and `MobEffects`, plus their members (`getEntitiesOfClass`, `setDeltaMovement`, `damageCooldownTime`, `hurtServer` and so on). The build does not resolve these. The sibling spells, including `InvertedSky` and `MeteorShower`, are moving to the `class_NNNN` / `method_NNNN` / `field_NNNN` form in the same pass. Where that naming comes from is unclear to me, but it is what compiles. So this file has to reference the same types and members under those names, one for one.

I'll translate in place and keep the logic as it is. I could wrap the Minecraft calls behind a small helper to soften future renames, but the sibling spells reference the API directly. A one-off layer here would be inconsistent and would grow the change. Two spots are not pure renames. The caster's server level now comes from `method_51469` rather than a `level()` that returns the server type. The liveness check compares `method_37908()` to the level. The damage call also changes shape: the old `hurtServer(level, source, hit)` becomes `method_5643(source, hit)`, which takes no level argument. I need to confirm that this two-argument method is the right server-side damage entry point. The sync flags `field_6007` and `field_6037` and the cooldown field `field_6008` must be the same members as `needsSync`, `syncVelocity` and `damageCooldownTime`. The four sound constants and the slowness effect must also match what they replace. A wrong guess there would compile fine and play the wrong sound.

The edge cases need to survive exactly. When the caster is removed or in another level, the source falls back to plain magic with no owner, and no one is spared. An entity at the exact centre, with squared length below 1.0e-4, gets only the 0.25 lift rather than a normalized push of 0.7. The push applies every tick an entity touches the wall, even while its damage is still held back by `HIT_GAP`. The per-UUID `last` map and the i-frame reset to zero before the hit must keep the same order. Slowness, amplifier 2 for `RISE + 20` ticks, is reapplied only when `t % RISE == 0`.

Beyond this file, the shared helpers it calls are `Aim.spot`, `RingVisuals.sound`, `RingMode.spares` and `SpellFxMessage.around`. They probably need the same treatment, since their parameter types are now `class_3218`, `class_243` and `class_3222`. If they still declare the old types, the calls here will not line up. `TheabyssMod.queueServerWork` is untouched by this.

For tests, the first bar is that the module compiles alongside the converted siblings. After that, a game-test should check four things. `cast` returns true. An entity well inside the radius gets slowness at the expected amplifier. An entity in the wall band is pushed toward the centre with 0.25 vertical and takes damage no more than once per `HIT_GAP` ticks. A spared ally is left alone while the caster lives but is hit once the caster is removed.